Every caller of RemoteSystem's getJsonConfig has to cast the result to the specific config class it expects, such as a work-item PR config. These casts clutter the remote-system services. Callers should be able to assign the config straight to the type they need.

Right now getJsonConfig returns a plain RemoteSystemConfig. It looks up the config class for the system's token, builds an instance from the stored JSON, and on an exception logs that the config cannot be constructed for the remote system id. The empty-config check at the top is unchanged. Callers that need a richer type, for example code working with a work-item PR config, must cast at every call site. I want to make the method generic, as <T extends RemoteSystemConfig> T, with one unchecked cast at the return and @SuppressWarnings("unchecked") on the method. The type is then inferred from the assignment target. Existing callers that assign to RemoteSystemConfig still compile.

The catch is that a wrong target type is only detected at run time. Because of erasure, the cast inside the method does nothing. A mismatch surfaces as a ClassCastException at the caller's assignment instead of at an explicit cast. A null config still comes back as null.

The other option is a Class<T> parameter with a checked cast. That would fail earlier, but every call would have to pass a class literal, which is about as noisy as the casts I'm removing. Call sites elsewhere should be probably be simplified to drop their now-redundant casts; they still need a look.

A test should check that a stored config comes back assignable to its concrete class without a cast. It should also check that a missing or broken config still yields null.